Header's kind 1 needs a draw block built from a packed long value, a click action and an enabled flag, but ClickLambda cannot be constructed that way. It should accept those three arguments, and running the block should draw nothing and leave the layer untouched.

Today ClickLambda's invoke always casts its argument to Animatable3 and sets rotationZ from angle.invoke(). Its constructors take either an angle source or a SettableValue flag plus a kind byte, so Header's kind 1 has no matching constructor. The body of this draw block is not known anywhere in the project. So I will not guess at any drawing. I plan to add a constructor taking (long, ClickAction, boolean) that stores the action in angle, sets flag to null and marks kind 0. In invoke, kind 0 returns Unit.INSTANCE before the cast.

The long value and the boolean go unused for now. I still need to check that no existing caller already passes kind 0 through the byte constructor, because it would silently lose its rotation. A test should confirm two things. First, a kind-0 instance returns Unit even when given a layer that is not an Animatable3, and never calls the action. Second, the other kinds still set rotationZ as before.